After a successful sign-up, the registration screen sends users to the OTP verification screen. The app now checks a user's PIN after the mobile number is entered, the same as sign-in does. Registration should lead into that PIN check, with the same mobile number passed along, so both entry paths end in one verification step.

Right now, in RegistrationActivity, a response with isStatus() true shows the server message in a Toast. It then builds an Intent for OtpVerificationActivity, carrying the "mobile" extra read from et_mobile when the response arrives. The sign-in screen, LoginActivity, opens PinVerificationActivity with a "mobile" extra. That leaves registration as the one place still pointing at the OTP flow. The smallest fix is to change the Intent target to PinVerificationActivity and keep the extra key and value as they are, so the receiving screen gets what it already expects from login. I also update the class comment so it names the new destination.

The number is still read when the response comes back rather than at submit time. I leave that alone here. I still need to check whether OtpVerificationActivity is referenced anywhere else and what happens to its manifest entry. A test should pin down that a successful registration starts PinVerificationActivity with the "mobile" extra equal to the field's text.